Several UI tests repeat the same three steps: click a button on a list row, take the next started intent, and check which screen it targets. The repetition is noisy and easy to get subtly wrong. Tests should express "this row's button opens that screen" in a single, consistent step.

In ClipboardEntryTest, the add-button check clicks btnAdd on row 0 with Ui.click and Ui.row. It then pulls the intent with Ui.nextStarted(activity)!! and asserts that the component class name equals KeypadActivity's name. SubUserListTest repeats the same sequence for btnAdd, btnGanan, btnBaungcha and btnAkway. One of its repeats skips the screen check entirely. I'll put the sequence into the Ui helper as a function that takes the activity, row position, button id and expected screen class. It will click, require a started intent, assert the class name against screen.name, and return the intent so the caller can still check extras. Doing the assertion inside the helper means no caller can forget it.

I'll rewrite the ClipboardEntryTest call and keep its session_id and session_name assertions. The ShadowDialog import looks unused there, so I'll drop it, after checking that nothing else in the file still needs it. Ui needs org.junit.Assert.assertEquals. The tests should behave exactly as before. The one difference is that the second akway click in SubUserListTest now also checks that RangeSummaryActivity is the screen started.